Adding a public recipe to the shopping list ignores the servings the user has chosen, so the list does not get quantities scaled to those servings. Public recipes should send the servings shown, and personal recipes should no longer send them. Separately, a number typed into the servings picker should count when the user presses set.

Right now the request body is built differently for the two recipe kinds. Personal recipes put recipe.servings.toString() into AddShoppingListRecipeRequest, and public recipes send null. That is the wrong way round for what we want. Public recipes need the displayed servings so the server can return scaled quantities for the list, and personal recipes should send null. The fix is to swap the two arguments and leave the endpoints alone: addShoppingListPersonalRecipe and addShoppingListRecipe stay as they are. I also rewrite the comment so it matches the new behaviour.

For the value sent to be what the user sees, ServingsDialogFragment has to commit a typed value. It should clear the picker's focus and read servingsNumberPicker.value before the greater-than-zero check. Tests should check two things. A public recipe's request carries its servings as a string. A personal recipe's request carries null.